Screens across the app do their view queries through the project's own PQuery type rather than the AndroidQuery AQuery it builds on. Every chained call has to be cast back to PQuery, which clutters the code. The wanted outcome is the same screen behaviour with plain AQuery chains and no casts.

In this activity the query object comes from the base class MyActivity, which today declares aq and aq2 as PQuery. The borrow-button branch disables btn_borrow by casting the result of aq.id(...) back to PQuery before calling enabled(false). The cast is there only because id() returns the library type and the project type is layered on top. Once MyActivity declares aq and aq2 as AQuery and creates them with new AQuery(this), the cast no longer serves a purpose. The PQuery import here becomes dead and should give way to com.androidquery.AQuery.

The change has to reach every user of PQuery at once: the fragments that construct their own queries, the adapters that call recycle, and the image calls that chain progress(...).image(...). Anything PQuery added beyond AQuery would stop compiling, so I still need to check that nothing relies on a PQuery-only method. No test covers this directly. A build is the main check, plus a manual pass confirming that the borrow button still ends up disabled.